The AdMob banner's impression-revenue event doesn't reliably report the placement the banner was shown at, so revenue can't be attributed to a screen. The event should carry the placement given to showAd, even when showAd is called before loading finishes.

Today the banner test calls loadAd() with no placement, idles until the load completes, and only then calls showAd(container, "home"). The only thing it checks on the impression-revenue event is its "adformat" value, "banner". So two things go unchecked: whether that event carries the placement at all, and what happens when showAd comes before the ad has loaded. The full-screen helpers already take a load placement such as "menu" and report the show placement "home" on their revenue and close events. The banner should behave the same way, and I'm probably making the format tag uniform across all event types at the same time. The full-screen tests now assert exactly one format value per play.

In the banner test I'll load with "menu" and call showAd at "home" right away. I'll idle only after that, so the load finishes after show was requested. Then I'll assert that the revenue event's "placement" is "home" and not "menu". That catches the case where the helper falls back to the request placement or reads the placement before showAd has stored it. The click/open ordering, hidAd and destroyAd checks stay as they are. The format check on the impression event stays too.